Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id" to ask for the back camera. A reader cannot tell from that number which camera is meant. The same choice is repeated across many screens. The request should state plainly that it wants the rear-facing camera, so the intent is clear and stays consistent everywhere.

In UpdatePictureFragment, the camera menu action dismisses makeMenu and builds an Intent to CameraActivity. It puts "extra_camera_id" as the literal 0, with "extra_show_outline" false and "extra_show_type" 48. The other launchers repeat the same 0. One of them, CustomCartoonActivity, has a comment saying it defaults to the rear camera. That suggests 0 is meant as the back-facing camera. Android's Camera.CameraInfo.CAMERA_FACING_BACK is that value, so I use the platform constant and import android.hardware.Camera.

I could add a project-level constant instead, but that would mean inventing a name for something the framework already names. The value sent is unchanged. Runtime behaviour should therefore stay the same, including the REQ_CAMERA result and crop flow. It is still worth checking how CameraActivity reads this extra. If it treats it as a camera index instead of a facing value, the two only agree because both are 0. I change every caller the same way so none keeps the bare number. A test only needs to confirm that the intent still carries 0 for "extra_camera_id".